The main screen gets several things wrong after the user moves around the app. When another screen sends it back to the home page or the second-activity page, or when the user cancels the pay dialog from the cart, the page that is supposed to appear often is not the one actually visible. If the user logs in or out elsewhere, the unpaid-order badge and cart still reflect the old account. Any key press, not only Back, runs the back-button handling. The right page should show, the data should match the current user, and only Back should act as back.

When MainActivity receives a new intent with the "homeFragment" or "secondActivity" extra, it runs a bare fragmentManager transaction that hides `fragment` and shows the target. The branch that handles the cart's pay dialog does the same thing, choosing between `secondActivityFragment` and `homePageFragment` based on `isSencondActivirtFragment`. Those transactions assume the target is already attached to the container and that `fragment` really is the one on screen. That assumption is probably false after the tabs have been switched through the normal path. Then `findFragmentById` on `activity_main_LFragment` does not return a visible target. I will route these cases through `switchFragmentContent`, which the code already calls for home, so every switch uses one mechanism. For the second-activity intent I will call `addSecond2Fragment()`. That helper probably attaches the fragment and updates `fragment` itself, so I need to confirm it does before I drop the explicit assignment.

The resume path calls `GetOrderIng()` and `GetListShopCar()` using `uid`. The comment I'm adding says `initView` reads that value, so it goes stale when the user logs in or out on another screen. I will recompute it just before those calls. It becomes `GetUser().getId()` when `DateUtil.isLogin()` is true and `GetUser()` is not null, and 0 otherwise. That keeps a logged-out or half-loaded user from causing a null dereference.

`onKeyDown` currently runs the second-activity and cart-reminder logic for every key code. I will return `super.onKeyDown` early for anything except `KEYCODE_BACK`.

The tests should check that the fragment in the container is both the expected type and visible. They should cover the cart tab, then pay, then cancelling the dialog, which should land on home. They should cover a new intent with "secondActivity" and then one with "homeFragment". Another test should log in after the activity is set up, place an order for that user, and expect the unpaid badge to show that user's order once the screen resumes.